In the planned-visits fragment, the JSON string built for the outgoing call list sits in a local variable whose name hides the Spinner field of the same name. The nearby comment also points to a fixed line number that goes stale. Readers get confused. Both should read clearly, with behavior unchanged.

Right now the block adds the new CallJsonToSend to callJsonToSends and serializes the list with gson.toJson using collectionType. It stores the result in a local String called s1, then wraps it in the value array that goes to execute. A field named s1 is a Spinner, so inside this block the local hides it. That is easy to misread, and it would break quietly if someone later wanted the Spinner here. The comment above also explains collectionType by pointing at "line 177", and that number drifts with every edit.

I am renaming the local to callsJson, which says what it holds, and updating its one use in value. I am also rewording the comment to say the type comes from the image status list above, rather than citing a line number. The output should not change. The gson call, collectionType and the value array contents stay the same. The collectionType mismatch the comment describes probably deserves its own look, but it is out of scope for this rename. No test should see a difference. A quick check is that the execute argument is still the same JSON string.